The session accessors for the file list's display settings have misleading names. The view mode (list versus grid) is read through a getter called "sub level", the sort order in other screens through "permission level", and the sort and on/off characters are written through a "permission char" setter. Anyone reading the personal disk, private space or encrypted space screens can't tell which setting is meant. The names should say what they hold, and behaviour must not change.

In this fragment, `viewMode` comes from `SessionManager.getInstance().getSubLevel()` in four places. It is set in init, compared as `newViewMode` in the resume path, re-read after the album is left, and passed as the display type to `presenter.loadFolderPage` when switching modes. The sort order already comes from `getSortType()` here, so only the view-mode read is misnamed. The private space and encrypted space activities have the same problem, plus `getPermissionLevel()` used as the sort type and `setPermissionCharAt` used to store the sort fallback in `showEmpty`.

I want the accessors named `getListMode`, `getSortType` and `setOnOffCharAt`, and every caller moved over together. `SessionManager` probably needs the matching rename, and each old name must be gone or mapped to the same stored value. Otherwise a screen could read a different field and show the wrong layout. I prefer a straight rename to adding a new wrapper beside the old getter, because keeping both names leaves the confusion in place. The stored values and their meanings stay as they are: mode 2 is the album path, mode 1 gets the 12dp horizontal padding, and the toggle saves `viewMode == 2 ? 1 : 2`. The comment about re-reading the "saved sub level" still uses the old wording, and I should look at it.

A test should check the round trip. After a toggle, the list mode read back from the session must equal the value saved. `onResume`-style refreshes must still reload only when the sort changes. After the album is closed, `viewMode` must still leave 2.